Code that holds an AppPrefs instance has no way to save a single string preference so that it is written to storage right away. Callers need an immediate, synchronous write through AppPrefs, matching the existing AppHelpers behaviour, rather than reaching for the raw SharedPreferences or the helper directly.

AppPrefs wraps a SharedPreferences instance and exposes thin delegates to AppHelpers. putStringListPref, for example, forwards to AppHelpers.putStringListPref with the wrapped prefs. There is no matching delegate for AppHelpers.putStringPrefCommit. Anyone working through AppPrefs who needs a string saved at once, probably because the process may end soon or another reader needs the value straight away, has to dig out the underlying prefs. I would rather keep the commit semantics in one place. So I add a one-line delegate with the same key and nullable value signature that passes prefs through, in the same style as putStringListPref.

It keeps the nullable String? so callers can store null the same way AppHelpers.putStringPrefCommit handles it. I still need to check what that helper does with null, probably removing the key or storing null. Nothing else has to change. A test should confirm that the value is readable from the same SharedPreferences right after the call, and that a null value behaves the same as calling the helper directly.